The registration submit action keeps state holders whose names do not match what they hold. The one called "result" is really the conversation message list, the one called "items" is really the load error, and the plain "error" is only the send error. Because every holder has the same type, a wrong name invites wrong wiring that nothing will catch. I want the names to say what each holder holds, using the same terms as the related fetch and loader classes, with no change in behaviour.

SubmitRegistrationAction holds a scope, the text state, the submitting flag, an error state, the service, an id, and three more states called resultState, itemsState and loadingState. When it runs, it sets submitting to TRUE, clears errorState, and launches a SendReplyCoroutine. That call passes the service, id, text, scope, then resultState, itemsState and loadingState, then errorState and submittingState. Judging by where they go in that call, resultState and itemsState are probably the message list and the load error of the conversation the coroutine refreshes after sending. errorState is the error of the send itself. The current names hide this. A reader could easily think itemsState is the list.

All of these are the same type, T_2, so the compiler cannot tell them apart. A mix-up would only show at runtime, as an error landing in the list slot or the reverse. So I'm renaming rather than reordering anything. errorState becomes sendErrorState, resultState becomes messagesState, and itemsState becomes loadErrorState. The constructor keeps its parameter positions, and the arguments to SendReplyCoroutine keep their positions. Existing callers therefore compile and behave exactly as before. The names also line up with the messages, error and loading terms used by FetchDriverCoroutine and ConversationMessagesLoader. I still need to check that the code constructing this action passes its holders in these same slots, so the new names are true and not just moved.

Since behaviour should be identical, a test should pin it down. Running the action should set submitting to TRUE and set sendErrorState to null before launching. The coroutine should receive the messages holder, load-error holder, loading holder, send-error holder and submitting holder in the same slots as today.